The PreferenceToggle class is hard to read because its field names lie. The int that chooses which setting to flip is called selectedStatusColor. The view model is called inner. In invoke, the locals are n and bl. Anyone reading it has to work out that the int picks between haptic, open_keyboard and lock_screen_text, and that the Boolean is the new value. The names should describe what the values are, so that the key-to-flow pairing can be checked at a glance. Behaviour must not change.

Today PreferenceToggle holds an int named selectedStatusColor and a DraftViewModel named inner. When invoked, it casts the argument to a Boolean called bl and switches on the int. Case 0 calls setFlag with "haptic" and getHaptic. Case 1 uses "open_keyboard" and getOpenKeyboard. Any other value falls through to "lock_screen_text" with getLockScreenText. Each call returns Unit. The logic is fine, but the name selectedStatusColor has nothing to do with colours. It even leaks into the doc comment, which has to explain what it "really" picks.

I am renaming, not restructuring. The int becomes setting and the view model becomes viewModel. Inside invoke, the local copy of the int is also setting, and the Boolean becomes value. The doc comment then reads naturally: "setting picks the switch." I considered turning the int into an enum or splitting the class into three lambdas. That would change the constructor signature that callers rely on, and it goes beyond a naming cleanup. The constructor keeps the same parameter order (view model first, then int), so call sites compile unchanged. The fields are public, though, so I still need to search the project for any direct reads of selectedStatusColor or inner on this class. The same naming pass runs through DialogLauncher, ActionCompose and ActionHandler, which hold similarly misleading field names, so this fits with those.

The one thing that must not move is the pairing of each key with its own getter, including the default branch for any int other than 0 or 1. A test should construct the toggle with 0, 1 and some other value, such as 2. It should invoke each with true and false, then assert that the matching flow and only that flow was updated under the right key.